Every grid view component's 设置加载动画 method passes bare integers 1 through 5 to the adapter's openLoadAnimation. Nothing tells a reader which animation each number means, and the selection depends on the library keeping those values. The calls should name the animation they request, and behaviour should stay the same.

Today 设置加载动画 switches on the caller's type. Cases 0 through 4 call madapter.openLoadAnimation with 1, 2, 3, 4 and 5, and the default falls back to 2. The type-to-animation mapping is only readable if you already know BaseQuickAdapter's internal numbering. The same switch is copied into many view components, so the opacity spreads. BaseQuickAdapter exposes named constants for these animations, ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT and SLIDEIN_RIGHT. I'll pass those instead of the literals, so the fade, scale and three slide directions show at each call site. The default SCALEIN matches case 1.

I'm not changing the switch structure or building a shared lookup table. Each component keeps its own copy, and a mechanical literal-to-constant swap keeps the risk minimal. I still need to confirm the constants in the library version we depend on equal 1 through 5 in that order, or the mapping shifts silently. Every sibling component gets the identical edit. The isFirstOnly and setNotDoAnimationCount calls and duration handling stay as they are. A test should assert that each type 0–4, plus an out-of-range value, reaches openLoadAnimation with the expected constant.